In ReadDialogFragment, setViewHeight fills a DisplayMetrics object from the activity's default display and then never reads it. Screen size actually comes from StatusBarHeightUtil. The dead query is noise and should go, so the dialog sizing code only holds what it uses.

In setViewHeight I create a DisplayMetrics, populate it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and then ignore it. screenHeight comes from StatusBarHeightUtil.getScreenHeight(getActivity()), and the rest of the method works from window.getAttributes(). Dropping the two metric lines and the now-unused android.util.DisplayMetrics import does not change the dialog's gravity, background or height. I am not switching the height calculation back to dm.heightPixels. The helper is what the other dialog fragments use, and mixing the two sources could make the heights disagree.

PopAFragment, PopBFragment, PopCFragment, TitAppreciateFragment and ReadAuthorFragment carry the same leftover query, so I clean them up together. In TitAppreciateFragment that includes a discarded getScreenHeight call. In ReadAuthorFragment it includes a height variable, which I should confirm is never read before removing it. No test is needed beyond a clean build and checking that each dialog still opens at the same size.